The DbClassesTypeDao interface declares load(clubId) and loadMaxTimestamp(companyId) as returning a bare Maybe with no type argument. That does not compile in Kotlin, and callers cannot see what the query emits. The methods should say that one emits the list of class types and the other the latest timestamp.

Right now both query methods on DbClassesTypeDao return a raw Maybe. Kotlin has no raw generic types, so the interface fails to compile. Its implementations copy the same bare signature, and the DB implementation also passes a db reference to RxRoom.createMaybe, while its other methods use __db. The query bodies make the types clear. load selects rows from DbClassesType, so it emits List<DbClassesType>. loadMaxTimestamp runs a MAX(timestamp) aggregate, so it emits Long. The doc comment says a company with no types gives null, which fits Maybe, since a null row probably ends up as completion without a value rather than 0.

I'm fixing the declarations here and making both implementations match, including switching db to __db. The NewDB file still imports unused coroutine types, and those can go. DbClassesDao has return types that disagree with its implementation, so its signatures need matching types too. A test should check that loadMaxTimestamp completes empty for a company with no class types. It should also check that load returns an empty list for an unknown club.